The native ad loader is hard to read and maintain because it talks to the Facebook Audience Network SDK through short, unclear names (a class `j`, listener methods `a`, `b`, `c`, getters like `g()` and `h()`). The social feed and post adapter code have the same problem, and the post adapter mixes readable and unclear names. The ad code should use the SDK's descriptive names everywhere, and the loader's entry point should be `load`, which callers and tests use. Behaviour must not change: a load failure reports `false` and adds nothing to the container.

Today the loader builds an ad object of type `com.facebook.ads.j` from a key that is decrypted on every call. It attaches an anonymous `com.facebook.ads.d` listener and starts the request with `c()`. The listener's one-argument `a` fills the title, social context, body, call-to-action, icon and media views, adds a `com.facebook.ads.b_2` to the activity's ad choices container, and registers the title and button as clickable through another `a`. The two-argument `a` reports `false`, and `b` and `c` do nothing. Nothing in those names says which method is the load callback, the error callback, the click or the impression. The only way to tell them apart is by arity and by where they are called.

The need is readability and consistency. The SDK offers descriptive names: `NativeAd`, `AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`, plus `Ad`, `AdError`, `AdChoicesView`, `unregisterView`, `registerViewForInteraction`, `loadAd`, and the `getAd…` getters. `PostAdapter2.bindAdView` already calls `NativeAd.downloadAndDisplayImage` but still reads fields through `g()`, `j()`, `h()`, `i()` and `e()`, so the codebase is half-converted. Each call maps one-to-one onto a descriptive SDK method. I can switch this file by name alone, adding imports for `Ad`, `AdChoicesView`, `AdError`, `AdListener` and `NativeAd`, with no change in logic.

I could leave this file alone and add a thin adapter that maps the short names to readable ones. That adds a layer over an SDK that already exposes those names, and the ad code would still be split between two vocabularies. Using the SDK types directly is simpler.

I am also renaming `loadNativeAd` to `load`. The class name already says "native ad", and the new `AdsTest` calls `new NativeAdLoader().load(...)`. Any existing caller of `loadNativeAd` still needs a look and must be updated with it.

A few things stay exactly as they are. `onAdLoaded` still calls `unregisterView()` on the field before filling views. The ad choices container is still looked up on the activity, not inside the inflated view. Only the title and the call-to-action are passed to `registerViewForInteraction`. `onError` still calls `callback.onResult(false)` only when a callback is given, and the click and impression callbacks stay empty. The field keeps its documented replace-on-each-call behaviour; this task is about names only. In `SocialFeedFragment`, both ad-loading chains (`loadAdsThenShow` and `loadAdsForPage`) get the same mapping, and `adsList` becomes a `List<com.facebook.ads.NativeAd>`. Those classes keep fully qualified names, so they need no new imports. `PostAdapter2` only needs its getters switched.

The test should pin down the failure path, because that is the one that runs without a real ad network. It should check three things. After `load` is called on a `RelativeLayout` set as the content view, no result has arrived yet, so the callback is not synchronous. Once the main looper is idled, exactly one `false` has been delivered. The container still has no children. The interstitial helper tests cover the other ad path alongside it. Beyond that test, the main check is that the project compiles against the SDK with the descriptive names in all three classes.